Every injected fragment builds its fragment-aware context by constructing ActivityHostContext directly, both for its own context and for the context used to clone its layout inflater. This creation should go through one shared place, so the wrapper type or its setup can change later without editing every fragment again.

Right now HiltInjectedFragment builds a new ActivityHostContext in two places. The first is the lazy setup that runs when contextWrapper is null and wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a wrapper built from that inflater. The same two constructor calls are repeated in InjectableFragment7, InjectedSimpleFragment, InjectingSheetFragment, HiltMediaFragment, the menu-sheet fragments and others. Any change to how the wrapper is built would mean touching every one of them.

I'll send both call sites through FragmentComponentManager.createContextWrapper(context, this), which takes the same two arguments as the constructor. A factory is better than a shared base class because these fragments extend unrelated parents such as ClockDialogFragment, BaseDialogFragment and Fragment. The factory has to accept both a Context and a LayoutInflater as its first argument. It should also return something that cloneInContext and the ContextWrapper fields accept, and that still needs a look. Nothing else changes: the contextInitialized flag, the null guard and the cloning stay as they are. A test should check that getContext() and views inflated from onGetLayoutInflater still see the fragment-bound wrapper.